The Gson model classes import SerializedName under the alias c_2 and annotate every field as @c_2(...). The alias is unclear and hides which annotation maps the JSON keys. The models should use the plain SerializedName name so the mappings read clearly and stay easy to maintain.

OfficePhone imports com.google.gson.annotations.SerializedName under the alias c_2. It tags each of its five String properties with @c_2 and the matching JSON key: areaCode, countryCode, countryISO2, extension and number. Each property defaults to "". The alias changes nothing at runtime, because Gson sees the same annotation class either way. The problem is only that c_2 tells a reader nothing. The same alias appears across the other model packages, including OfficePhoneDto, FaxDto, TaxDataAnswer, Default and the EventPopup models. So I am doing the cleanup everywhere at once, not in this one file.

I drop the alias and use the real name. The key strings and defaults stay the same, so serialized names, and with them wire compatibility, do not change. The one variant to respect is FaxDto, which uses the field: use-site target. I keep that target and change only the name after it. There is no new logic to test. A round-trip test on OfficePhone that checks each JSON key still maps to its property, and that missing keys fall back to "", is enough to guard the rename.